The two-button dialog builds its list of views for the shared typeface setup through a helper with an unclear name, f.a0.k_2.d, so the code is hard to read. It should use a standard, self-describing library call, and a view that is not found should not break the typeface step.

Today TwoButtonDialog passes titleView, messageView, positiveButton and negativeButton through k_2.d. Nothing in its name says what it does with a missing view. The comment above it says missing views arrive as null and the array is passed on unchanged. If that is true, DialogUtilsKt.setDefaultTypeface loops over the list and calls setTypeface on each entry, so once the font loads it would fail on a null. I want kotlin.collections.CollectionsKt.listOfNotNull here. It states the intent and drops missing views, so the remaining ones still get roboto_medium. ThanksDialog uses the same helper and needs the same fix.

After this, the comment about nulls passing through unchanged no longer fits and needs a look. A test should open the dialog with one view absent. It should check that no exception is thrown and that the views that are present get the medium typeface.